The field-change handling in HuntingAreaListBinding refers to observable types by short, unclear names (`androidx.lifecycle.u`, `androidx.lifecycle.w`, `c.p.h_2`) instead of the lifecycle and paging types the view model actually exposes. That makes the binding hard to read, and it only builds against class names that do not match the real library types. I want the title, loading, empty, error, items and refreshing handlers, and the map observer read in the bind pass, to name the real LiveData, MutableLiveData and PagedList types. Runtime behaviour should stay exactly as it is today.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 5. It casts the incoming `Object` to one of three unclear types and passes it to a per-field handler. Each handler only checks `fieldId == 0` and ORs a dirty bit inside `synchronized(this)`. The argument's type is never used beyond the cast. In `executeBindings`, when `dirtyFlags & 0x40000L` is non-zero, a local `mapObserver` is typed as `LiveData<c.p.h_2<HuntingAreaItem>>` and filled from `list.getMapObserver()`. The logic is fine. The problem is the type names: they say nothing to a reader and do not line up with the androidx classes that the view model and the rest of the project use.

From how the names are used, `u` is the read-only lifecycle observable and `w` is the mutable one. `c.p.h_2` wraps `HuntingAreaItem` inside a LiveData that backs a paged list. So I map `u` to `androidx.lifecycle.LiveData`, `w` to `androidx.lifecycle.MutableLiveData`, and `c.p.h_2` to `androidx.paging.PagedList`. Each handler's parameter type changes to match its cast. The same mapping already appears in the sibling bindings I'm touching, such as TalesDetailBinding2, FeatureDetailMapFeatureBinding4 and ExploreListTrackStartSiteBinding, so this file stays consistent with them.

One simpler option would be to type every handler as plain `LiveData<...>`, since none of them call a mutating method. I'm not doing that. The cast in `onFieldChange` is the only type check these objects get, and I want it to stay as strict as it is now. Loading, empty and refreshing stay `MutableLiveData<Boolean>`. Title and error stay `LiveData`. Items stay `LiveData<PagedList<HuntingAreaItem>>`. Because of erasure, the generic argument isn't checked at runtime anyway, but the raw class is. If the view model someday hands over a read-only LiveData for loading, the cast fails right at the boundary, as it would today.

I'm leaving the parameter names alone, including the oddly capitalised `LiveData` and `Livedata`. Each handler whose parameter is named `LiveData` has its type written fully qualified under `androidx.lifecycle`, so the parameter name doesn't clash with it. The items cast uses the bare `LiveData` simple name, which should already be imported. I'll confirm the import is present after the edit. I'm also not touching the index comment above the switch, the dirty-bit values, or the `0x40000L` mask. The numbering between local field ids and the registered observables has to stay exactly as it is, or the wrong bit gets set.

Other places need a look too. `list.getMapObserver()` has to declare `LiveData<PagedList<HuntingAreaItem>>` as its return type, or the new local won't compile. The paging artifact must be on the module's classpath for `androidx.paging.PagedList` to resolve. Any adapter or binding adapter that receives the observed paged list should probably use the same real type. The other bindings are switching their `ViewDataBinding` helper names and their `InverseBindingListener` callbacks in the same pass, so the base `ExploreCategoryBinding` probably needs to agree on `onFieldChange` and the related overrides.

For a test, compiling the module is the first check. Beyond that, I'd bind a fake view model that exposes a `LiveData<String>` title, `MutableLiveData<Boolean>` loading, empty and refreshing, a `LiveData<Boolean>` error, and a LiveData carrying a `PagedList<HuntingAreaItem>`. Changing each value should mark the binding dirty and re-run the bind pass. The test should also check that a `fieldId` other than 0 returns false, and that the paged list reaches the list view unchanged.